The media recorder view does not behave as documented in several places. A designer properties map that is present but empty makes the view fail when it is created. The devices-result event passes an empty list instead of the device list. Start does not keep the stream it asked for. Save does nothing useful because it goes to the video element rather than the recording. UploadWait is an empty stub. Each of these should work as its name promises, so that an app can list devices, record, save and upload a clip end to end.

In `_designercreateview` the guard checks only that `_properties` is not null. A Map wrapper can exist while its inner object is null, and the first `Get` on it then fails. I will also require `_properties.getObject()` to be non-null, so a wrapper with no backing map is treated like no properties at all. The camera view's designer code gets the same guard, so the two views agree. With the guard in place, margins, padding and style are read only from a real map.

In `_getdevices` the code calls `_y.Then(_ondevices)` and throws away what it returns. `_ondevices` is still the placeholder `new Object()` when it is turned into a List for `_devicesresult`, so the handler gets nothing useful. The list has to come from the value that Then returns, so I assign that value back to `_ondevices`. `_start` has the same problem with `_p.Then(_onstream)`, and I fix it the same way. The camera view's `myDevices.Then(onResult)` and `promise.Then(stream)` need the matching fix, and their comments should say the list comes from the value Then returns. Patching only the callback side would not help, because the variable itself never receives the result.

`_save` runs "save" on `_melement`, the video element, but the recording is held by `_recorder`, so the call belongs there. I also correct the comment that claims otherwise.

`_uploadwait` is empty. I want it to build a FormData with the file name and the `_blob` from the last GetResult, then send it with a blocking `CallAjaxWait` POST as video/webm. One edge case: if UploadWait is called before any GetResult, `_blob` is probably unset, and that still needs a look. Tests should pin down several behaviours: designer creation with a properties map produces the expected style string, the devices-result handler receives the listed devices, and Save writes a non-empty file named after the argument. UploadWait should deliver that file to the upload endpoint.